In the remote file manager, two things go wrong. Long-pressing a file to start selection mode also fires a normal item tap, so the pressed item can be toggled or opened immediately. Sharing a file whose thumbnail is not in the disk cache crashes silently instead of telling the user. Long press should only enter selection with the item marked, and an uncached share should show a clear failure message.

The long-click listener enters selection mode through changeView, marks the pressed file as selected and sends message 32781. It then returns false, so the event is not consumed and the item click listener runs as well. That probably flips the selection straight back or acts on the file as a normal tap. Returning true consumes the long press. The existing comment claims the opposite and needs rewording too. When already in selection mode, the listener now also swallows long presses, which seems fine. A test should check that a first long press leaves exactly that item selected.

In the share path, for files that take the cache route, getBitmapFileFromDiskCache can return null when the file was never cached, and calling getAbsolutePath on it throws. The surrounding catch swallows that, so the user gets nothing. I check for null, show MyToast with R.string.failed, and return before PublicUtils.shareMsg. A test should cover the uncached case.